The feed ad adapter only filters out video ads (image mode 5). Ads of any other mode it has no view for still get inserted into the list, where they can't render properly. Only image modes 2 through 4 should be placed. Other modes should be skipped, and their slot should stay empty.

The loop in FeedAdAdapter walks every ad of the result and uses list.indexOf(ad) to map each ad to one of the precomputed positions (treePos, fourPos and so on). The only guard is getImageMode() == 5, which skips video ads. Any other unexpected mode, such as 0, 1 or something above 5, falls through and is inserted. This adapter has no view for those modes, so the row probably renders wrong. I'm replacing the single equality test with a range check that keeps modes 2 to 4 and continues for everything else. Because the index comes from indexOf and not from a counter, a skipped ad still uses up its slot, and that position stays empty. That matches what happens for mode 5 today, so I'll extend the comment to say so.

GuessLikeAdapter gets the same 2–4 bound. TopicRecAdAdapter and NewsFeedAdapter take 2–5, since they render mode 5. A test should feed this adapter ads of modes 1, 3, 5 and 6 and check that only the mode-3 ad is inserted, at its own slot.